Whether the localized TuneIn label replaces the artist name depends on which screen you are on. The device list, play views, menus, album lists and notification each decide with a different phone-info check, so the same track can show "TuneIn" in one place and the real artist in another. One rule should apply everywhere: show the label only when the phone language is simplified Chinese.

In the device list row, the artist is replaced with the content_TuneIn skin string when IPlayQueueTypeImpl.isTuneIn(source) is true and UserPhoneInfo.isPhoneUser() returns true. That second check is unclear; its name says nothing about language. The other screens use isTuneInLabelShown, useTuneInLabel, isLocalizedLanguage, isLanguageMatched, useLocalizedNames or isChineseLocale, so the screens are probably gating on different conditions. I'll use UserPhoneInfo.isChineseSimplified() in all of them rather than pick one of the existing vague predicates. Its name states the rule directly. The TuneIn source test stays as it is here. The notification path in PingService also moves from IPlayQueueTypeImpl.c to isTuneIn. The source-list setup in MusicSourceUtil moves from isChinaRegion to the same check, and its SkinResourcesUtils.getString calls become resolveString.

In the same file, the room-grouping code calls SlaveDeviceAction.removeSlave and requestPassword. I'll switch these to kickoutSlave and getNetworkPassword. The arguments and the ISlavePwdRequest callback stay the same, and singleRoomMode is still set before each kick-out. A test should check three things. A TuneIn track under a simplified-Chinese locale shows content_TuneIn. The same track under English shows albumInfo.artist. Under traditional Chinese it probably should show the artist too, but that needs a look at isChineseSimplified's implementation.